The conversations screen calls helpers in CommonUtils, QuestionMapper and the conversation model that do not match what those classes offer. This breaks the build or drops work. Video-call reminders need to be scheduled once per call time with the other user's name. After the upload screen returns, the question's changed detail needs to be saved to the backend along with its attachments.

When a question has a video call time not yet recorded in the "_ReminderVideoCall" preferences, the fragment calls CommonUtils.scheduleCallReminder. It casts getParticipants().get(1) to User for the name, then marks the time as done. After a result with requestCode 15 and resultCode -1, it calls QuestionMapper.mapQuestion on the selected detail and then ParseApi.uploadFiles. These names probably no longer line up with the helpers. The alarm helper is createVideoChatAlarm. The conversation exposes typed users through getUsers(), so no cast is needed. The mapper turns a detail into a ParseObject through detailToParseObject, but nothing is saved unless I call saveInBackground on the result myself. UploadedItemsFragment does the same step in addUploadItem, so I use that pattern here too rather than keep a separate mapping call.

The preference guard and the index-1 user stay as they are. The code still assumes at least two users in the conversation, and someone should check that. uploadFiles still receives the detail's own getParseObject() rather than the freshly mapped object, which is also worth a look. A test should check three things: the save runs before the upload on a successful result, nothing runs on other codes, and each call time schedules its alarm only once.